The platform views system channel ("flutter/platform_views") is wired up inside TaggedDelegate, a class that mixes many unrelated roles. It uses the app's own PlatformChannel, StandardCodec and MessageBus types. It should instead live in its own class built on Flutter's BinaryMessenger and MethodChannel. The channel still has to answer calls from Dart. For example, a "create" call for an unregistered view type should return the expected error.

TaggedDelegate has a constructor that takes a MessageBus and sets kind to 15. It builds a CallHandler with code 24 and passes this as the receiver. It then opens a PlatformChannel on "flutter/platform_views" with StandardCodec.INSTANCE, keeps that channel in target, and leaves extra null. This role has nothing to do with the fragment and conversation listeners the class otherwise implements. I am moving it into a small standalone class with its own kind, target and extra fields. That class uses BinaryMessenger, MethodChannel and StandardMethodCodec, and it keeps the same handler code, the same channel name and the same target/extra layout. I keep the public fields and the handler-receives-this arrangement instead of redesigning them, because CallHandler probably still dispatches on code 24 and casts its receiver. Whether that cast must change to the new type still needs a look. I also need to find wherever the MessageBus constructor was called and switch those call sites to the new class.

Once the constructor goes, the PlatformChannel, StandardCodec, CallHandler and MessageBus imports in TaggedDelegate are unused, so I drop them. The keyboard system-channels test should send a real "create" call with viewType "map" through the DartExecutor. It should assert that the reply decodes to a FlutterException with the message "Trying to create a platform view of unregistered type: map". That pins down that the channel is registered and that errors are encoded in the standard envelope.